The "add customers" screen has three problems. A customer whose name converts to an empty pinyin string makes the list adapter crash when the catalog header for the next row is worked out. Listeners get registered again every time the customer list is loaded or searched. Rows that are already blacklisted and shown as checked can keep a click handler left over from a recycled view, so tapping them still reacts. The screen should stay stable and reflect the true state.

In the adapter's getView, for any position after the first, the code reads the previous customer's name. If that name is non-empty, it takes PinyinUtils.toAlphabetic(...).substring(0, 1). When toAlphabetic returns an empty string, which probably happens for names made only of characters it cannot convert, substring throws. I want to hold the converted string in a local and only take its first letter when StringUtils2.isEmpty says it is not empty. Otherwise lastCatalog keeps its earlier value. Checking the raw name alone does not cover this case, so the guard belongs on the converted value. The checkbox has a related problem. Views are recycled, so a row for an isCommentBlack customer can inherit the OnClickListener that an earlier non-blacklisted row set. Clearing it with setOnClickListener(null) in that branch makes the forced-checked box inert.

Separately, initData calls setupListeners every time it runs. initData is the load-and-search path, so listeners are re-attached on each query. I will move the call to the end of the view setup, after the empty-state text is set, so it runs once. I still need to confirm that the views setupListeners touches already exist at that point.

Tests should cover three things. A list where a customer's name yields empty pinyin should render without an exception. A recycled blacklisted row should ignore clicks. Repeated searches should not stack handlers.